Intent variables across several activities carry arbitrary numbered names such as intent0, intent1, intent2 and i. This makes navigation code harder to read and review. Each one should get a descriptive name, or a plain `intent` where it is the only one in its scope. Launch behaviour must not change.

In this activity, the share-link branch loops over getMartialArtCenterList(). When a center's id matches the incoming "centerId" extra, it builds an Intent called intent2 for MartialArtCenterDetailActivity. It puts the center data and id on it, starts the activity, strips "isFromShare" and breaks. The "2" suffix means nothing. The code uses getIntent() directly rather than a local named intent, so it probably doesn't clash with anything in scope. I'll rename it to plain `intent`, as in the DPZ and homework schedule activities. Where one branch opens one page, as in the settings and login agreement cases, a purpose-based name reads better.

This is a rename only. The extras, target class, removeExtra call and break stay the same, so behaviour can't change. The risk is shadowing. Before renaming, I still need to check the enclosing method for an existing `intent` local or parameter, because a duplicate would fail to compile. No new test is needed. A compile, plus a quick check that opening from a share link still reaches the detail page, pins it down.